Several Robolectric job tests each carry their own copy of the setup that adds a simulated camera to the app as its owner and waits until it is online. These include SettingJobTest, MoreSettingsJobTest, SDPlaybackJobTest and CameraLiveJobTest. The copies have started to drift: the live-view test, for example, waits for the startup restore only in one test. The wanted outcome is one shared setup, so every test brings a camera online the same way.

In SettingJobTest, a private onlineCamera does the setup. It waits on the main looper until repo.initDeviceSucceed is non-null, then sleeps 1,200 ms because the app starts its restored devices about a second after launch. It then registers the camera with NativeCaller.addCamera, applies an optional SimulatedCamera setup block, asserts that repo.addDevice succeeded, and waits for repo.canViewLive(did). MoreSettingsJobTest holds an identical copy. SDPlaybackJobTest inlines the same steps. CameraLiveJobTest skips the restore wait in openLive and puts it in only one test, so its other tests can race the app's restart of saved devices.

I'll move onlineCamera into the shared test helper file next to waitOnMain. There it takes the repository from RuntimeEnvironment.getApplication() cast to CrashApplication, since it no longer lives inside a test class with a repo field. Each test then imports it and drops its own copy. Imports that no longer have a use go too: NativeCaller and SimulatedCamera here, and assertTrue where it becomes unused. Keeping the setup in a helper that returns the SimulatedCamera lets callers still tweak the camera and assert on things like recordings. The existing tests should keep passing unchanged. Any test that relied on skipping the 1.2 s wait now pays it.